The parking presenter does not compile against the app's current HTTP layer. It imports LifecycleTransformers from a package the rest of the app no longer uses. It also types its response observers with an okhttp3 class named c0, which is unclear and is not the response body type the other screens use. The presenter should build and behave exactly as before: it lists cars, fetches a car's billing start time, and loads parking lots. Its networking imports should match the app's other screens, so the HTTP code is consistent and the build works.

ParkingPresenter makes three calls through RetrofitProvider and ApiService. Each call is composed with LifecycleTransformers.bind(activity), and two of them show and close PrettyProgressDialog. Each call subscribes with a ResponseObserver parameterized on okhttp3.c0. The import for LifecycleTransformers points at lib.base.app.core.http.lifecycle. Other screens are being moved to app.http.lifecycle.LifecycleTransformers and to ResponseObserver<ResponseBody>, away from several different lifecycle helper packages. This presenter is out of step with them. The odd c0 name is unclear and does not read as the response body type. I'll align it with the rest of the app.

The fix is to import LifecycleTransformers from app.http.lifecycle and import okhttp3.ResponseBody. Then I swap c0 for ResponseBody in all three anonymous observers. The call to bind(activity) stays as it is. I could rename it to bindToLifecycle, which some other callers use, but this presenter and AddAndTemporaryPresenter both use bind. I still need to confirm that the new LifecycleTransformers exposes bind with a signature that accepts this activity type. If it doesn't, this is the one place where a further edit would be needed.

The onSuccess(String result) bodies, the JSON parsing, and the dialog handling are untouched, so runtime behavior should not change. The ApiService methods postJson and postForm, plus whatever the first call uses, need to return observables of ResponseBody so the generic types line up. That probably already holds, given the other screens subscribe the same way. Verification is mainly that the project builds. A quick manual check should confirm that the three flows still run: loading cars, fetching the start time, and loading parking lots. They should parse responses and show or close the dialog as before.